The member injector for the image gallery item controller refers to its base interface and subject type only through unclear short names, `m.b` and `o.a.q0.c<Object>`. These should be the real Dagger members-injector interface and the RxJava publish subject, so the code reads clearly and resolves against the actual libraries.

Right now `ImageGalleryControllerMembersInjector` implements `m.b<ImageGalleryItemController>`. Its `injectActionSubject` takes an `o.a.q0.c<Object>` and assigns it to `imageGalleryActionSubject`. Those short names say nothing, and a reader can't tell they mean `dagger.MembersInjector` and `io.reactivex.subjects.PublishSubject`. The sibling injectors (`ImageGalleryMembersInjector`, `FieldInjector`, `ItemControllerInjector` and others) are being moved to the real names at the same time. This one should match so the codebase stays consistent and builds against real Dagger and RxJava.

I am using fully qualified names inline instead of adding imports. That keeps the edit small and matches how most of the sibling files handle it. The field assignments and the `injectActivity` setter stay exactly as they are.

One thing still needs a look. The declared type of `ImageGalleryItemController.imageGalleryActionSubject` probably has to be a `PublishSubject<Object>` too, and callers in the generated component must pass that type, or compilation fails. A compile of the module is the main check. A small test could confirm that `injectActionSubject` assigns the given subject instance to the field.